Network drives whose password (or user name) contains characters such as @, / or : cannot be used. The credentials go into the smb:// address unescaped, so the address is misread and login fails. A drive with no user name also ends up with a bogus "null" user in its address. Separately, a failed NetBIOS name lookup passes silently as a possibly empty result instead of reporting the service's error.

Right now getURL builds "smb://", optionally "domain;", then appends user, ":password" when a password is present, and finally "@server", all raw. A password like p@ss/w:rd brings in an extra @, a slash and a colon, so the URL parser cuts the user info in the wrong place. When user is null, string concatenation writes the literal "null" and an @. I'll return plain "smb://" + server when user is null, dropping the domain as well. Otherwise I'll percent-escape user and password with Uri.encode, which escapes reserved characters like these. The domain stays unescaped and I'll leave it alone, though it probably deserves a look later.

In NbtAddress_getAllByName the ex holder is filled by the service but never checked, unlike the other proxied calls. I'll throw new Exception(ex) when ex.isError(), the same way the others do. The network drive test probably wants a password like "p@ss/w:rd" that still reaches the share, and it needs to show that a lookup error now throws instead of coming back as an empty array.